Our Robolectric tests have no shared way to work with the list screens. Each test that needs to count the rows a list shows, build the view of one row, tap the load-more footer, pull the list down to refresh, or wait out the screens' delayed end of loading has to do it by hand. That gets the header and footer offsets wrong easily and repeats fiddly code across tests. The test support class should offer these list interactions so the tests of pull-to-refresh, paged list screens stay short and correct.

The test support class already helps with activities: it can wait on a condition and fetch the next started activity through the shadow. It has nothing for ListView, but the list screens wrap their adapter with header and footer views and use a load-more footer and pull-to-refresh. So a test reading getAdapter().getCount() directly gets a number that includes those extra views. I want row counting to subtract getHeaderViewsCount() and getFooterViewsCount(), and to return zero when no adapter is set yet, so a test can assert on an empty screen before loading finishes.

For a single row I build it through the adapter at the header offset plus the index, with no convert view, instead of reading child views. Under Robolectric the list is probably never laid out, so children may not exist. The load-more footer is the adapter's last position, and clicking the view built for it should fire its handler. That assumes the footer sets its own click listener. If it relies on the list's item-click listener instead, this will not work, and I still need to check that. Pull-to-refresh needs real touch events: a down event near the top, a move well down, and an up event, all dispatched to the list so its own gesture logic runs.

The screens end loading in onLoad after a 3-second delay on the main looper. A helper that idles the main looper's shadow for that duration lets tests reach the finished state deterministically. If the delay in the screens changes, this value has to follow. Tests should pin down the row count without headers and footers, the page growing after load-more, and the reset after a refresh once loading ends.